While a live TV channel is playing, there is no way to bring up the program guide from inside the player. Pressing the remote's Guide key does nothing, so someone who wants to switch to another channel's show has to leave playback, find the guide elsewhere and start over. Pressing Guide during playback should open a guide over the player showing channels and their programs. Picking a program currently airing on another channel should offer to watch it and then tune playback to that channel.

Today the player fragment, reached through the activity's player() in the tests, handles playback, the next-up flow and the still-watching prompt that PlaybackTest already covers. KEYCODE_GUIDE is not handled during live playback, so the viewer has no in-player way to move to another channel. I want the activity to route that key to the playing fragment and overlay a guide of channel rows holding program cells. Each cell carries its BaseItemDto as its tag and opens the existing program actions dialog when clicked. Choosing the first entry there plays the channel.

The guide needs a channel column and a time header that stay aligned with a grid that scrolls both ways. Plain ScrollView and HorizontalScrollView do not report their offsets in a form I can easily hook, so I'm adding small observable subclasses that call an onScroll callback. The side headers can then follow the grid. That seems lighter than a RecyclerView grid. The program rows go in a LinearLayout with id programRows, which gives the test a stable place to look. The layout and the activity's key handling also need edits, and the fake server must serve at least two channels with current programs.

The test should play the News 24 channel item and press Guide. It then waits until programRows has children, finds the cell tagged "Match Day Live", clicks it, and picks the first item in the latest alert dialog. It passes only if playback moves to Sports One. It must wait until the playing title differs from News 24, so that it does not pass on the old state.